WindowPanel's accessors for its identifier and its two soft-key bars read the wrong parts of the style and the panel. getId returns a frame index, or a height override when one is set, instead of the window's identifier. getPrimary and getSecondary return asset and frame-data objects rather than the footer and header bars. Callers that look up windows or lay out soft keys therefore get wrong results. All three accessors should return what their names and documentation promise.

Right now getId starts from Messages.EMPTY, takes style.getFrameIndex() when a style exists, and lets heightOverride replace that when it is not EMPTY. The doc comment even names heightOverride as the winner, so an identifier is built from a height and a frame index, and the name prevHeight shows the confusion. getPrimary falls back to bottomWidget when style.getSourceAsset() is null, and getSecondary falls back to topWidget when style.getFrameData() is null. The fallbacks show these are meant to be the bottom and top bars, but the style members they read first have nothing to do with bars. I'll point getId at the style's document id with windowId as the override, and make the bars read style.getFooter() and style.getHeader(). The precedence order stays as it is.

This probably needs windowId on the panel and the footer, header and document-id accessors on the style, and those need a look in the other files. getPrimary and getSecondary still dereference style without a null check, unlike getId, and I'm not changing that here. Tests should check that a set windowId beats the style's id, that a missing style gives EMPTY, and that each bar falls back to the right widget.